ClearResponseCallback and the other network callbacks in the conversation code refer to the HTTP call, callback and response types only as hi.b_2, hi.d_2 and hi.r_2. Those names say nothing about what the types are, which makes the callbacks hard to read and maintain. They should use the real Retrofit Call, Callback and Response types instead.

Today ClearResponseCallback implements d_2<ApiResult<NeedsAttentionActionInfo>>. onFailure takes a b_2 and hands the throwable to repo.handleFailure with eventClass and 0. onResponse takes a b_2 and an r_2 and reads the body through response.a(). From the method names onFailure and onResponse, d_2 is the callback interface, b_2 the call and r_2 the response. I'll switch the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and update the class's supertype and both method signatures to match.

I'm leaving the method bodies alone, including response.a(). The goal is only clearer type names, and the same pattern has to be applied to the sibling callbacks: ApproveEditCallback, CancelApprovalCallback, ClaimForApprovalCallback, UnassignCallback and the conversation request classes that pass anonymous callbacks to call?.m. Whether a() and m() still resolve on the new types needs checking at compile time. A compile of all these classes is the main check, plus a quick test that a failure still reaches handleFailure with argument 0.